Scanning a barcode in the product list finds the seeded products, but nothing checks that a product created with "Dodaj produkt" is found by its own codes. When several codes are typed into the barcode field, separated by ';', the scanner may miss some of them. It may also miss a code added later on the product card with "Dodaj kod kreskowy". Every code a user enters for a new product, whether typed in the editor or added on the card, should mark that product in the list when scanned. This must also hold after the list is opened again.

Today the scan test opens the product list through a private products() helper. That helper taps "Produkty" on a freshly made dashboard, then grants the camera permission and the camera feature. The one existing scan case feeds Chleb's code and waits until marked() reports "Chleb żytni na zakwasie 500 g". Only seeded data is covered, so the path where a user builds a product and its codes is never exercised. The probable weak spot is how codes are stored. The editor keeps whatever was typed, such as "5907777000011;5907777000028". The app elsewhere appears to keep every code followed by ';', which is how BarcodeRepository appends a code and how the scanner looks one up. So the last typed code, with no trailing ';', probably goes unmatched. A code appended on the card may also run into it.

The fix belongs in AddProductActivity, which splits the field on ';', trims each code, drops empty entries and writes each remaining code followed by ';'. In this file the job is a test that pins the user-visible outcome. I drive the editor as a user would. I fill the name, index and short name boxes by position. I find the barcode box below the label "Kody kreskowe (oddzielone średnikiem ';')" and enter two codes. I pick "Słodycze" and "szt." through the two ComboBoxes, so I need imports for EditText, List and ComboBox. Then I save. Scanning the first code right away should mark "Orzechy laskowe 200 g".

Next I open the new product's card and add a third code through "Dodaj kod kreskowy". Then I close the card and the list. The list has to be opened again so it reads the stored code and not something cached. Reopening must happen from the same dashboard, so I split the helper: products(Activity dashboard) does the work, and products() delegates to it with a new dashboard. The first test keeps its behaviour unchanged. Returning from the card after an edit may also depend on the card rebuilding its header on whichever page is currently shown. That change is outside this file, but this flow would probably hit it.

One edge case matters for the assertions. marked() reports whichever row is currently marked, so two scans in a row that mark the same product would let waitUntil pass on a stale mark. Before each Orzechy code in the reopened list I therefore scan Chleb's code and wait for Chleb to be marked. Only then do I scan the Orzechy code. I loop over the second typed code, which had no trailing separator, and the code added on the card. The assertion message carries the scanned code, so a failure says which one missed. Together these cover the last code of a multi-code field and a code appended after the stored list.

The test should pin down three things. The first typed code marks the new product straight after saving. After the list is reopened, both the second typed code and the card-added code mark it. Each of those marks must follow a fresh mark on Chleb, so a pass cannot come from the previous scan.